Every DAO query path in app.db.dao opens its cursor through the opaque helper b.v.c.a_2.a. Nobody reading the code can tell what that call does. The query callables, this one included, should open cursors through a clearly named, recognizable Room utility. That makes the code readable and consistent.

Right now PostDanQueryCallable.call opens its cursor with a_2.a(PostDanDao.getDatabase(database), query, false), using an import of b.v.c.a_2. The name says nothing. The arguments are a database, a query and a false flag, and the result is a Cursor. That matches Room's DBUtil.query(db, query, maybeCopy), so I'm switching the call to androidx.room.util.DBUtil.query with the same three arguments and dropping the now-unused a_2 import. The same swap is going into the other callables and DAO impls at the same time. I'm leaving c_2 and b.v.u alone for now. They are just as unclear, but renaming them is a separate step.

The behaviour has to stay the same. The cursor is still opened once per call, the try/finally still closes it, and the column lookup by name is unchanged. A test should run this callable against an in-memory database with a few PostDan rows. It should check that the mapped list comes back as before and that the cursor gets closed even when mapping throws.